In TypingNotificationSendingTask, the local variable holding the translated typing notification is called `cd`. The name says nothing about what the variable holds, so the send path is harder to read. It should get a descriptive name with no change in behaviour, in line with similar renames in sibling modules.

When a session exists, the task asks `mTranslator.translateToIImEngineTypingNotification` to turn `mNotification` into an `IImEngineTypingNotification`. It stores the result in a local named `cd` and passes that with `mCallback` to `session.sendTypingNotification`. The name `cd` is unclear and probably left over from similar code, which makes a reader pause. I'll rename it to `engineNotification`. The new name shows that this is the engine-level form of the notification, as distinct from the `mNotification` field.

This is a pure rename within one method. The null-session branch, the `IllegalSessionStateException` handling and the optional-callback check all stay as they are. The variable has only these two uses, so nothing else in the file needs to change. Nothing calls the local from outside, so no callers are affected. Existing tests of typing-notification sending should pass unchanged, and there is no new behaviour to pin down.